The sign-in reminder calendar flow behaves backwards. Reminder and calendar checks run only when the app cannot use the calendar, and the status it reports about existing reminders is inverted. Users who have granted access never get reminders set up, and the UI shows the wrong state. The checks and status should follow real calendar availability and the events that actually exist.

In `SignRemindCalendarUtil`, the Observable that chooses between `startReminderCheck` and `startCalendarCheck` only starts them when `hasCalendarPermission(mContext)` is false. In every other case it emits false. The withdrawal-reminder check emits true only when permission is missing and the event already exists. The final status emits true if either of the two `hasReminderEvent` lookups fails. The calendar helper's `hasCalendarPermission` returns true when any calendar exists or one can be created, so each negation here is backwards. I drop the negation on the permission checks. The check then starts, and emits true, only when the calendar is usable.

For the withdrawal check, I emit true when permission is present and the "可以登录提现" event is not yet there. That probably signals that the reminder still needs adding. Callers of that emission still need a look to confirm they read it that way. The final status becomes true only when both reminder events (f1/desc1 and f2/desc2) exist. If only one exists, it now reports false instead of true.

Tests should pin down three things. With no calendar available, every path emits false. With one of the two reminders missing, the final status is false. With the withdrawal event already present, the withdrawal check emits false.